In AddressFragment, every single-view @BindView field has no view id, so ButterKnife cannot tell which layout view each field maps to. The address form's text fields, the state and region spinners, and the submit button need to bind to their views, so the form can be filled in and submitted.

Right now AddressFragment declares address_firstname through address_postcode, the address_state and address_region spinners, and the submit ImageButton with a bare @BindView and no value. The @BindViews list just below already names R.id.address_firstname, R.id.address_lastname and the other text-field ids, which shows the layout ids match the field names. The binding class looks up R.id.address_firstname through R.id.submit for each of these fields. So I'll give each annotation its matching id: the seven SmartEditText fields, R.id.address_state and R.id.address_region for the spinners, and R.id.submit for the button. That keeps the fragment consistent with what the binder already looks up.

The binding class for this fragment also needs a look. It calls into butterknife.a with odd short names, c.a, c.b and a_2, and overrides a(View). I'll move it to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick, as Dispute3Fragment_ViewBinding and AddProduct_ViewBinding are doing. The submit view still keeps its click listener calling target.submit(v). A test should inflate the fragment and check that every field is non-null and that tapping submit calls submit.